The password-reset screen still calls the old application-level helpers for its action bar and device identifier. Other screens are moving to a single consolidated API on the application object. Bring this screen into line so that it sets up its action bar and sends the device id the same way everywhere. Its behaviour for users should not change.

This activity gets BaseApplication from getApplicationContext. It calls initCommonActionBar with the title "重置密码". When it builds the reset request it passes getDeviceId_2 into build_param_request_reset, and it does the same when it builds the verification-code request through build_param_request_verify. The application class is being consolidated into one naming scheme. The action bar helper becomes setupActionBar and the device identifier accessor becomes getDeviceUuid. The same renames apply in LoginNewPasswordActivity, the learning activities and NotifyManager. If this file keeps the old names, it probably stops compiling once the old methods are gone. So I rename the three call sites here and leave everything else alone: the encryption parameter builders, the request listener and the field wiring.

One thing to confirm is that getDeviceUuid returns the same value getDeviceId_2 did. Both requests send that value to the server, and the verify and reset calls have to agree on it. A test should check that the encrypted param for each request still carries the same device id, and that the action bar still shows the reset title.